The CRWS places class no longer builds against the project's current shared code. It still uses Guava's immutable list, while the rest of the app, such as the autocomplete activity, uses our own collection type. It refers to fixed-name prefix constants and a district-support check under names that are out of step with what the autocomplete code calls. It also leans on an unclear helper from an unrelated SDK package and an old resource-id holder. It should compile cleanly with its behaviour unchanged. That covers fixed and "#loc:" names, country and district shortcuts, and transport-icon selection.

This class mixes several generations of dependencies. It imports Guava's ImmutableList, while AcActivity, the main consumer of these compound names, now works with collect.ImmutableList. The fixed-name checks in getNameWithCountryAndRegionShortcuts and createCompoundName use CrwsEnums.FIXED_NAME_PREFIX and FIXED_NAME_ALT_PREFIX, but AcActivity.addItem filters location strings with CrwsEnums.hashLocPrefix. createCountryAndRegionShortcuts gates the district on CppAcAlgClasses.supportsDistrict, yet AcActivity decides whether to pass a district into createCompoundName with CppAcAlgClasses.isDistrictShown. I want both call sites to ask the same question under the same name. Otherwise a shortcut could carry a district that the compound name itself dropped.

The first step is to swap the ImmutableList import to collect, in line with AcActivity. I'll switch the two prefix checks to hashLocPrefix and locPrefix and rename the district check to isDistrictShown. The documented outcomes need to stay the same. ("CZ", "PHA") gives "#CZ%PHA" when the district is shown and "#CZ" otherwise. An empty country with an unsupported district gives "". Fixed names come back untouched from both methods. I also need to confirm that the two prefix constants cover the same strings the old pair did. The alternative, adding aliases with the old names to CrwsEnums, would leave two vocabularies for one concept, and I'd rather not do that.

In the object-info conversion, the "is this my location" test goes through com.albedor.threeds.sdk.infrastructure.b.A(this, "#loc:"). It is unclear what that is, and a 3-D Secure SDK class has no business in timetable place handling. The intent is plain from the surrounding code: the item's name starts with "#loc:". So I'll write getItem().getName().startsWith("#loc:") directly. The same expression feeds both the display-name choice and the boolean flag passed into EswsPrefsObjectItemInfo, so they cannot disagree. The label then comes from R.string.my_location instead of ErrorResIds. I still need to check that R is importable in this file, since the restrictions class already uses cz.welnorex.jizdnirady.cpp.R. I'm keeping the literal "#loc:" rather than a CrwsEnums constant because I haven't verified which constant, if any, holds exactly that string.

The icon code picks the transport letter through StringUtils.getAt(shortLetters, 1). The surrounding logic wants the last short letter, with "b" mapping to 8. Writing shortLetters.get(shortLetters.size() - 1) says that outright and drops one more utility dependency. An empty list is already handled by the isEmpty branch, which yields "", so the index is never -1. A list with one letter returns that letter. The (String) cast stays as it is.

Once those references are gone, ErrorResIds, ShortcutMap, RegionTables, StringUtils and Checks are no longer needed here. I'll remove those imports and leave parcel.* and json.JsonHelper as they are. The restrictions and base classes are moving off ErrorResIds, AppHolder and the old core parcel package in the same way, so this fits that sweep. Other callers of the old CrwsEnums and CppAcAlgClasses names probably exist elsewhere and still need a look.

Tests should cover a few things. Names starting with either prefix must come back unchanged from getNameWithCountryAndRegionShortcuts and createCompoundName. The three shortcut outcomes from createCountryAndRegionShortcuts need checking for an algorithm class with the district shown and one without. A "#loc:" item should produce the my-location label with the flag true, and any other name should keep its list-id-stripped name with the flag false. Icon selection should return 8 when the last short letter is "b", including the single-letter case.